The accessors for the cached user profile store have names that do not match what they return. Fragments call it getDataCache, activities call it getStatsHelper, and the application calls it getReminderManager, yet all three return a CacheStore. The names should match the type, so callers and tests read clearly and nobody mistakes the profile cache for stats or reminder logic.

In MainMeFragment, the profile used by fetchProfile, by the display-name fallback for feedback, and by the logged-in header comes from getDataCache().getUserProfile(). In BaseFragment, getDataCache returns ((BaseActivity) getActivity()).getStatsHelper(). That in turn calls the application's getReminderManager(), which hands back the CacheStore. The behaviour is correct, but each layer uses a different misleading name. Someone reading fetchProfile's early return has to follow three hops to learn it checks a cached profile.

I'll rename all three to getCacheStore and keep the return types and delegation unchanged. Adding aliases and keeping the old names would leave the confusion in place. In this fragment only the three call sites change. ProfileFetchCallback, AppSettings, UserProfileActivity and the Robolectric tests also need updating, and I should search the project for any remaining caller of the old names. Nothing behavioural changes, so the existing SignedInTest and UserProfileActivityTest should pass once they use the new accessor. Compiling is the real check.